Callers of `toLines()` and of a few typed fields wrap them in explicit casts such as `(ArrayList<String>)`. Those fields and methods already give typed values, so the casts only add noise. This produces unchecked-cast clutter and hides the real types. Callers should use the declared types directly, and behaviour must not change.

In `HomeMenu`, the two report-building lambdas loop over `report.printer.toLines()` and `report.stream.toLines()`. Each call is cast to `(ArrayList<String>)` before its lines are appended to a `StringBuilder`. The same pattern shows up elsewhere. `ReceiptBuilder` and `SpreadsheetHandler` assign the result to an `ArrayList<String>` variable, and `montarTexto` in `ReceiptTemplate` also casts `it.next()` to `String`. I take this to mean `toLines()` is now declared to return `ArrayList<String>`. The casts are redundant at best and raw-type unchecked casts at worst, and dropping them lets the for-each infer `String` directly. The same cleanup applies to `StreamRewinder.stream` and `ConfirmDialogBuilder.settings`, which are also wrapped in casts to `BufferedImageStream` and `ApiSettings` at their uses but probably already have typed declarations.

I'm removing the casts rather than changing the loops to `List<String>`, because some callers already bind the result to `ArrayList<String>`. The main thing to confirm is that both `report.printer` and `report.stream` have static types whose `toLines()` returns the typed list. If either still returns a raw type, the for-each won't compile, so I still need to check that. There is no runtime change, since the casts were never checked at the generic level. A test only needs to show that the built text still concatenates every line in order.